The Volley library the app depends on now keeps VolleyError in its com.android.volley.error package, not in com.android.volley. The order detail screen still refers to the old location, so it no longer compiles. Point it at the new package so the screen builds and its network error handling works again.

NewOrderDetailActivity imports com.android.volley.VolleyError. Its Response.ErrorListener also names the class in full, as com.android.volley.VolleyError, in the onErrorResponse signature. The library now provides the class as com.android.volley.error.VolleyError, and the new base code already builds on that package, along with its VolleyErrorHelper. So both references fail to resolve. The override probably also no longer matches what Response.ErrorListener declares. The fix has to touch both places: the import and the fully qualified parameter type.

I keep the fully qualified form in the listener rather than switching it to the short name. That keeps the change minimal. The other activities that import VolleyError already carry the same one-line import update, and any remaining references to the old package need a search across the project. There is no behaviour to test here. Success means the project compiles, and a failed request on this screen still dismisses progressHUD and shows the network error toast.